In WhatsNewViewModel, the previews screen is imported under the alias TabScreen, so call sites read as if they built a generic tab screen. Anyone reading or searching the code has to follow the import to find out what is pushed. Use the real screen name instead.

The view model imports app.whatsnew.WhatsNewPreviewsScreen under the alias TabScreen. It then builds TabScreen("dashboard") in onRefresh, and again in the method that pushes the previews list under a post through addScreens. The alias hides which screen is pushed. It also makes a plain text search for WhatsNewPreviewsScreen miss these uses. I am dropping the alias, importing the class by its own name, and replacing both constructor calls. Nothing changes at runtime: the same class is built with the same "dashboard" argument, and the stack order stays the same. The list still sits under WhatsNewPostScreen(postId, null), so going back from a post still lands on the list.

I am leaving the WhatsNewPostDestination as WhatsNewPostScreen alias alone for this change. Before the build, I need to check that no other declaration named WhatsNewPreviewsScreen is already imported or declared in this file, since that would clash. No behavioural test is needed; the existing navigation tests should pass unchanged.